The close-demand dialog's view binder, like the other ButterKnife binders and annotated classes in the app, looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not match what the build generates, and the code fails to build. The binder should resolve its bound fields and click targets through the standard id class, so the dialog's fields and buttons bind as before and the project compiles again.

The binder for `CloseDemandDialogFragment` finds `select_other` and `rt_other_closeReason` with `findRequiredView` and casts them with `castView`. It also wires `btn_closedenamd_cancle`, `btn_closedenamd_commit` and `rb_demand_close_five` to `onClick` through `DebouncingOnClickListener`. Every one of these id references goes through `R.ViewIds`. The fragment itself uses the same prefix in its `@Bind` and `@OnClick` annotations, in the `findViewById` calls in `InitView`, and in the `switch` cases in `onClick`. The generated R class holds view ids under `R.id`, so `R.ViewIds` probably does not resolve and nothing in these classes compiles.

The fix is to rewrite every reference to use `R.id.<name>` and leave the names themselves alone. That keeps each binding tied to the same layout entry. I could add a `ViewIds` alias class instead, but that would duplicate generated constants and leave a nonstandard path that annotation processing would have to keep in step with. The descriptive strings such as "field 'select_other'" and "method 'onClick'" stay as they are, and so does the listener wiring. The existing comments still hold: both fields must exist in `layou_dialog_closedemand`, and `rb_demand_close_five` has no `onClick` case. That radio button's click still reaches `onClick` and falls through, because `onClick` has no case for it; the `RadioGroup` listener handles the selection change.

The binder and the fragment's annotations have to change together. The same is true of the fragment's `switch` cases and `findViewById` calls, and of the other binders such as `DemandDetailActivity`, `PersonalChatDetailActivity` and `ActivtyActivity`. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should confirm the project compiles. It should also inflate the dialog and check that both fields are non-null, that cancel dismisses the dialog, and that commit still runs its reason handling.